In a group chat, typing "@" in the message input does nothing special today. The user has to find some other way to mention a member. What I want is for a typed "@" to bring up the group's member list. Picking one or more members should then insert their mentions at that spot, in place of the "@" the user typed. This is how people expect mentions to work, and without it, @-mentions in groups are awkward to use.

AitManager currently holds the EditText and offers insertReplyAit for placing a mention. Nothing in it reacts to what the user types, so an "@" stays plain text. I'll attach a TextWatcher in the constructor, guarded for a null editText. In onTextChanged it fires only when count == 1, before == 0 and the inserted character is '@'. That catches a single typed character and ignores pastes, deletions and programmatic multi-character inserts. Doing it in the manager, not the input bar, keeps the mention logic in one place. I'm not writing a span-based detector because the existing insertReplyAit already handles the mention markup.

The dialog is GroupChatAitSelectDialog, shown through XPopup. Its completion callback is Kotlin, so the lambda returns Unit.INSTANCE. When members come back, I delete the '@' at atIndex, but only if that index is still in range and still holds '@'. The user may have edited the text while the dialog was open. After that I set the selection to min(atIndex, length) and call insertReplyAit for each member with getQid() and getTeamNick(true). One question still needs a look: whether insertReplyAit itself inserts text, because then the watcher could fire again if it writes a lone '@'. A test should check three things: a typed '@' opens the dialog, a pasted string containing '@' does not, and selecting two members replaces the '@' with two mentions at the right position.